When a notice is saved as a draft and later reopened for editing, the receivers chosen for it are gone. Only the title, content and a display string of names come back. Drafts should keep their chosen receivers so the user doesn't have to pick them again before sending.

The draft table defined by NoticeDraftDao stores the title, content, toNamesStr and insertTime. toNamesStr is only a joined string of names for display, so it cannot rebuild the picked contacts or classes. I plan to save the receivers as a JSON text of {type, obj} entries and add a new TEXT column, COLUMN_RECEIVER_JSON, to the column list. I prefer this to a separate receivers table because drafts are read and written one whole row at a time, and the editor only needs the receivers back as a single value. NoticeDraftStore then writes and reads the column, NoticeInfo carries the value through its Parcel, and CreateNoticeActivity2 restores the receivers from it.

The risky part is installs that already have the table. Adding a column to the definition probably does not alter an existing table. When the column is missing, getColumnIndex would return -1 on read and the replace would fail on write. I still need to check how TableDao and the database version handle upgrades, and probably bump the version or add an ALTER step. Old drafts will have a null value, so restoring has to accept null. A test should save a draft with receivers, load it back and get the same JSON. It should also confirm that an upgraded database opens and lists its older drafts.